The archiving and resend code talks to the shared scheduler through several different sets of method names. DatabaseArchiver uses schedule, unschedule and isScheduled. ArchiveTask uses addRule, removeRule and hasRule. ResendTask uses add. This makes the code hard to read and keeps it out of step with the scheduler's single task-oriented API. Every caller should use one consistent vocabulary for adding a task, removing it and checking whether it is scheduled, and the behaviour should stay exactly as it is today.

DatabaseArchiver drives its lifecycle through CompanyRegistry.scheduler. When archiving is disabled, or the crawler row is null, it removes the instance from the scheduler while holding the instance's monitor. This works because, according to the existing comment, run holds that same lock for the whole pass, so removal waits for any archive already in progress. When there is queued work it creates the instance lazily and makes sure it is scheduled. Adding a new archive time also reschedules the instance. Each of these steps goes through schedule, unschedule and isScheduled, but the scheduler's API is task-oriented: addTask, removeTask and containsTask. I am renaming the calls one-for-one.

I am not adding wrappers or keeping the old names as aliases. A second vocabulary would bring back the inconsistency this change is meant to remove. The control flow stays as it is: the synchronized removal, the null check before the lazy creation, and the containsTask guard before addTask. That existing guard already covers the case where the instance is freshly created and added. Callers elsewhere need the same rename at the same time, or the build breaks: ArchiveTask on ControllerState.scheduler, ResendTask, and RecoveryRequestHandler. I still need to search for any other scheduler caller that uses the old names. A test should check three things: enabling with queued times puts exactly one DatabaseArchiver in the scheduler, disabling takes it out, and queueing a new time leaves it scheduled.